The pinboard job tests drive the app through a separate static helper class, passing the driver by hand on every step and building backend request strings with the user token spliced in. Other job tests are moving to a single base-class vocabulary for these steps, so the pinboard tests now read differently from their neighbours and keep a second helper surface alive. Bring the pinboard tests onto the shared style without changing what they check. While at it, the close/reopen test takes a roundabout way to a post's id and should look it up directly.

Today PinboardJobTest extends AppTest but does almost all of its work through UserSteps: UserSteps.drawer(driver, main, "Pinboard"), UserSteps.type, UserSteps.menu, UserSteps.menuItem, UserSteps.tapRow, UserSteps.settle(driver), UserSteps.back(driver), and UserSteps.api with one string such as "GET posts/" + token() + "/my". Every call repeats the class name, and several repeat the driver even though the test already holds it as a field. The backend calls also concatenate the token into the path at each site.

The reason to change is consistency. The profile test, the filter test and the new account test are being written against helpers that live on AppTest itself: selectDrawerItem, type, menu, settle, back, tapRow, menuItem, and an api that takes the method, a path with a {t} placeholder for the user token, and a body. If the pinboard test keeps using UserSteps, that class stays as a second way of doing the same things. Converting it means UserSteps can probably go away once nothing else imports it; I still need to check the remaining tests before removing it.

I could keep UserSteps and just forward its methods to the new ones, but that leaves two spellings for every step and gains nothing; the tests are the only callers. So I drop the import and call the inherited methods directly. The mapping is mechanical: settle(driver) becomes settle(), back(driver) becomes back(), drawer(driver, main, name) becomes selectDrawerItem(main, name). For api, "GET posts/" + token() + "/show/" + id becomes api("GET", "posts/{t}/show/" + id, null), and the POST that creates "Book swap" keeps its query string intact, with the body still null. Those query parameters include encoded spaces and a literal comma; I expect the new api to pass the path through unchanged apart from substituting {t}, but it is worth a glance to be sure it does not re-encode.

The one real oddity is in ownPostCanBeClosedReopenedAndUnsubscribed. It computes the id as post(0 + titlesIdOf("Book swap")).get("id").getAsInt(): titlesIdOf already returns the id from the "all" list, and the test then fetches that post only to read the same id back. The "0 +" adds nothing. I rename the helper to idOf and use its result directly, which removes a needless request and makes the intent plain. idOf's fallthrough when the title is missing stays as it is.

Once token() no longer appears in the api paths, I should check whether the file still uses it anywhere; if not, it can go, along with any imports only it needed. PreferencesManager and AppDriver remain imported; AppDriver.texts is still used for the dialog check, and PreferencesManager may still be used elsewhere in the file, which I will confirm before touching its import.

No test's assertions change; this is a pure rewrite of how the steps are expressed. What the suite should keep pinning down is exactly what it checked before: list order and search filtering, the "My posts" pane, the published toast and the backend's own list for a new post, the "Please fill in all fields." refusal with nothing sent, close/reopen flipping is_open and unsubscribe clearing is_subscribed on the same post id, replies, and the offline list after the backend stops. Running the class before and after should give the same results, which is the check that the new helpers behave like the old ones.